The test suite keeps checking the same thing in several places. Key-pair tests build RSA, DSA and EC pairs even though the signature tests already make those pairs. Other tests loop over many algorithm names that all take the same path. This slows the run and adds upkeep without catching more. Trim it so that each distinct behaviour is covered once and the DH key-pair check stays.

Right now keyPairsOfEachAlgorithm in JsafeApiTest builds four pairs. It builds RSA with a 1024-bit strength, DSA with generated 1024-bit parameters, EC from JSAFE_Parameters "EC-0-384" under "Java", and DH with generated parameters. The first three are probably already exercised by the signature tests, which have to produce those pairs to sign anything. DH is the one the signature tests don't reach. So I keep only the DH case. It still asserts that the private key holds its domain parameters. I rename the test to dhKeyPairHoldsItsParameters so its name matches what it checks, and add a comment pointing to where the other algorithms are covered.

I'm doing the same trimming elsewhere. The HMAC comparison keeps a JDK algorithm plus HmacRIPEMD160. The PBE factory loop collapses to PKCS12PBE, since those factories differ only in the key's reported name. The RSA cipher loop keeps PKCS1Padding plus OAEP with SHA-256, and the PKCS#1 signature loop keeps one representative. Before relying on the comment, I should confirm that the signature tests really do generate DSA and EC pairs through keyPair.